The repository factories turn javax.inject.Provider arguments into InjectedProvider through a helper whose name does not say what it produces. Each call site should say plainly that it converts to InjectedProvider, and every factory should read the same way. The behaviour of the factories must not change.

Right now the javax-accepting `create` overload in ProviderRepository_Factory wraps each of its three providers with `ProviderAdapter.adapt`. Those are the api service, the cards mapping util and the network util, and the wrapped providers are then passed to the constructor. The same pattern sits in the Discover, Feed, ChannelDetailSearch, LXPGlobalSearch, MyLearnings, Quiz, Project and Journey factories. The problem is only naming: `adapt` on a class called `ProviderAdapter` does not tell a reader what type comes back.

I'll route these calls through `InjectedProviders.asInjectedProvider` in every factory at once, so no file keeps a mix of the two helpers. The import changes in each file too. The order and count of arguments stay as they are, so construction is the same. I still need to check that `asInjectedProvider` returns the same kind of wrapper that `adapt` did. Any remaining users of `ProviderAdapter` in other files need a look before that class goes away. A test should check that the javax overload of `create` still builds a working factory, one whose `get()` pulls from the supplied providers.